The background task that builds the all-people 3D tree reports progress from about eight separate loops. In every one of them, the percentage for the `task_working` message goes into a throwaway local that is used once on the next line. That clutter is repeated in each pass and makes the loops harder to read and compare. I'd like these progress updates tidied so each loop reports its percentage directly. The progress text, the percentages shown, and the cancel and early-exit behaviour must stay exactly the same.

Each pass of the tree-building work in `TaskTreeAll3D` follows the same opening. It checks `GeneralValues.runDone` and returns true, checks `isCancelled()` and returns false, then increments `pos`. Next it computes `int iX = (int)(pos*100/counter)` and passes `iX` to `mResources.getString(R.string.task_working, iX)` for `publishProgress`. This sequence appears in the initial loop over `GeneralValues.listMans` and in every later loop over `aMans`. That includes the father and mother passes, the placement pass, the vertical flip inside the nested block, and the final horizontal shift. The `iX` local exists only to carry the value from one statement to the next.

Nothing is broken. The issue is noise. Cramming `pos++` and the `iX` declaration onto one line hides the increment. The repeated throwaway name also makes the loop headers look busier than they are. I want each header to read as three plain steps: the guard checks, the increment, and the progress publish.

The obvious alternative is a small helper that increments `pos` and publishes, replacing the two lines everywhere. I am not doing that now. `pos` and `counter` are probably fields or locals whose scope I would have to confirm before moving their handling into a method. A helper would also hide the increment, which the loops depend on for their running count. The smallest change that meets the goal is to put `pos++` on its own line and pass `(int)(pos*100/counter)` straight into `getString`. It keeps every loop self-contained and leaves control flow untouched.

Behaviour has to be identical, so I need to check the details. The expression is the same text, and it is evaluated at the same point: after the increment and before `publishProgress`. The integer division and cast therefore give the same value, whatever the declared types of `pos` and `counter` are. The argument still reaches the format as an `int`, so `task_working`'s placeholder formats the same way. I am not touching the ordering of the `runDone` and `isCancelled()` guards relative to the increment. A cancelled run still returns before `pos` moves. Any edge behaviour around `counter` being zero or small is unchanged, because the expression itself is unchanged. If it can divide by zero today, it still can. That question is out of scope here and would need a separate look.

The nested flip loop sits one level deeper than the others, so I will keep its indentation consistent. I will also make sure I don't drop an `iX` that something else reads. Within each loop body it is used only in the `publishProgress` call, but I should search the rest of the method for any other `iX` reference before removing the declarations. No other file needs to change.

A test should show that the sequence of progress strings published during a full run is the same before and after, for a fixed input set of people. That means the same count of updates, the same percentages in the same order, and the same final value. It should also confirm that setting `runDone` or cancelling mid-run still returns true or false at the same step, without an extra progress update being emitted.